The audiobook and picture-book list view holders still extend the recyclerview module's old DaDaViewHolder and override onBind. That no longer matches the module's holder base class, which is now ItemHolder with a bind method. Each adapter and holder in this feature needs to move to that contract so the feature builds and binds rows the same way as before.

Right now PictureBookListValueViewHolder extends DaDaViewHolder<AudioBookMyListModel> and overrides onBind. The adapters call holder.onBind(item) from onViewHolderBind. The recyclerview module is standardising on ItemHolder, whose binding hook is bind. I'm moving every holder in the audiobook feature to that contract together: the picture-book value and time holders, the dubbing value holder, the likes-list holders, AudioBookHolder and the recommend adapter's holder. If I move only some of them, the adapters' onViewHolderCreate return types and their onViewHolderBind calls stop lining up with their holders. I'm not keeping a compatibility alias for the old name, because that would leave two names for one concept.

The bodies stay as they are. The image config is still built once per holder, courseCover being null still skips the image load, and the click listener is still skipped for TimeViewHolder. Other features that use DaDaViewHolder probably need the same change, and I'll check that. A test should confirm that each row type still binds its text and image and that clicks still fire only on value rows.